Joining a LAN game from the LAN screen does not work today: no client session exists to connect to a discovered host. Entering LAN play should create that session, keep it for as long as LAN play lasts, and end it cleanly when LAN play stops.

LanFragment currently starts a fresh search thread each time, broadcasting to the address from MainActivity.getBroadcastAddress. Nothing on the mainActivity side stands ready to join a host it finds, so a discovered game has nowhere to connect. I want a UdpClient, built from mainActivity and mainActivity.gameServer, stored in mainActivity.sessionD. I only create it when sessionD is null, so coming back to the fragment reuses the existing client rather than stacking a second one. I keep it off the search thread, which is interrupted in onPause, because the session has to outlive a pause. releaseResources is what ends it, and I still need to check that it really does.

GameSession needs matching care. A local game over this link must not take packet.scaleY as its roomIndex when its transport is not defaultHandler. A phase-0 game whose LAN or Bluetooth transport reports state KindTag.ONE should reset(true). Tests should pin down that re-entering the fragment reuses sessionD and that a closed LAN link ends the game.